The parameters of NumberClickHandler are named obj and p0, which tells a reader nothing about what is passed in: the clicked phone number, the dialled number string, or the view that receives the call. Give them names that say what they hold, so the click-to-call path reads clearly. Behaviour must stay exactly as it is.

Today invoke takes an Object named obj and casts it to PhoneNumber. onNumberClicked takes a String named p0 and passes it to CallOnlyView.callNumber. The constructor forwards an Object named obj to the FunctionReferenceImpl super call as the receiver, and that receiver is cast to CallOnlyView on every click. The comments already say what each value has to be, but the names don't. I'll rename them phoneNumber, number and receiver. The same kind of rename is going through the other files, for example setOnNumberClicked in the controller now takes onNumberClicked.

This is a pure rename, so nothing outside these three methods changes. The label "p0" in Intrinsics.checkNotNullParameter is the text reported when the check fails, and it is the old parameter name. I'll leave it as the literal "p0" and not switch it to the new name. The method name and the JVM descriptor in the super call also stay as they are, because reflection relies on them. A test would check that clicking a PhoneNumber still calls callNumber on the receiver with the same string, and that passing null still fails the not-null check with the same message.